Import error messages in onboarding analytics can contain a user's whole share link or a password, and these go to the analytics backend word for word. Scrub them before they leave the device. Keep the rest of the text readable so failures can still be diagnosed.

As far as I can tell, OnboardingAnalyticsManager.track stores the error_message string it is given, and flushAsync sends it unchanged. A profile_import_error built from a parse exception can therefore carry a vless:// or ss:// link with its key and host, or a "password=…" fragment. I want to scrub inside the manager, at the point where the message is recorded, rather than at each call site. That way every event gets the same treatment, including callers added later.

The rule I'll pin down: keep the scheme, so we still know which kind of link failed, and replace everything after it up to the next whitespace with [redacted]. That means trailing punctuation such as the comma after "#NL" goes with the link. For password=value, only the value is replaced. Other link schemes probably need the same handling, and I'll check which ones the importer accepts. The test should go through the real path: track, force a flush, then read what the stub backend received. It should assert the exact scrubbed string, with two links and one password in a single message.